A few rough edges in the main screen need fixing. Shaking the phone right after launch, before the template pager has built its current page, can crash the app. Template images whose folder or image name contains a space fail to load from the network, because the space ends up as "+" in the URL. The hint animation on the first template button plays on every launch, not only until the user has opened the current app version. All three should behave: no crash, working image URLs, and a hint that appears only once per version.

The shake handler vibrates and then calls `getMyEdit(currentTemplateIndex)`. It reads `getText()` from the result straight away. `getMyEdit` calls `mJazzy.findViewFromObject(index)` without checking `mJazzy`, and it returns null when the page's FrameLayout doesn't exist yet. So a shake before the pager exists, or before it has made the page, ends in a null dereference. I'll make `getMyEdit` return null when `mJazzy` is null and have the handler return early on a null view. That treats "no page yet" the same as "nothing to replace". Guarding inside `getMyEdit` also covers its other callers, which probably already expect a possible null. I'll also reword the font-size comment next to the seekbar setup. A page made before the pager had its size can leave `currentFontSize` at 0, not just -1, and the `> 0` test already falls back to min / 6 in that case.

For the images, `URLEncoder.encode` does form encoding, so spaces become "+". In a path segment a server reads "+" as a literal plus. Replacing "+" with "%20" after encoding is the smallest fix. A literal plus in a name was already turned into "%2B", so that replace can't corrupt it. The same construction exists in the selection list adapter and needs the same treatment. Login usernames going into a URL path should probably be encoded too.

The hint condition is `i == 0 && lastopen != null`. `getString("lastopen", "")` never returns null, so that test is always true. Comparing `Util.getVersionName(baseContext)` against the stored value makes the hint show until this version has been recorded. I still need to check that whatever writes "lastopen" stores the version name, or the hint will never stop. Tests should cover three things: a shake with no page causes no crash, a name with a space produces "%20" in the URL, and the hint is suppressed once "lastopen" equals the current version.